In table forms, combo-box cells and search-list cells misbehave. When a column's model shows an entity by its text, opening the combo in another row starts on whatever entity was chosen last, not on that row's own one. Committing the edit then quietly writes the wrong entity into the row. Search-list cells load their data only once, so a row created moments ago in another cell, such as a new Marca, cannot be found until the form is reopened. Each cell should open on its own value and search current data. Callers also need a way to attach a combo built from a ready-made ComboBoxModel.

Today `getComboEditor(Class)` wraps a `JComboBox` of enum constants or of a `DynamicComboModel` query in a plain `DefaultCellEditor`. When an edit starts, that editor hands the cell value to the combo's `setSelectedItem`. Many of our models return the entity's display text for the cell rather than the entity itself. That string is not one of the combo's items, so the selection probably does not move and the combo stays on the last item picked. Stopping the edit then writes that stale entity. `setBusqueda` calls `busqueda.cargarDatos()` once when the editor is installed, so the search list is a snapshot taken when the form opened.

For the combo I'll route both branches through one helper that takes a `JComboBox` and returns an anonymous `DefaultCellEditor`. It overrides `getTableCellEditorComponent`, lets the superclass do its normal setup, and then walks the combo's items. It selects the item whose `String.valueOf` equals `value.toString()`. Matching on text fits how these models display entities and avoids needing `equals` on every entity class. A null value skips the loop. The loop doesn't break, so if two items share the same text the last one wins, which is worth keeping in mind. The same helper lets me add `setComboBox(int, ComboBoxModel, String)`, so callers with a prepared model get the same behaviour.

For the search editor I'll subclass `SearchCellEditor` inline and call `cargarDatos()` at the start of each `getTableCellEditorComponent`. That way a Marca just created in another cell is found. The cost is one reload per edit, which seems fine for interactive use. Reloading only on some signal would need wiring between editors that doesn't exist. `Component` and `JTable` need to be imported if they aren't already.

Tests should pin down three things. First, pick an entity in one row's combo, then start editing another row, and check that the combo opens on that row's own item. Second, committing without a change keeps the original entity. Third, a search cell finds a row that was inserted after the form opened. The shared `Datos.escribir` helper drives edits through `editCellAt`, so it should exercise these overrides directly.